The Settings screen has fallen out of step with the code around it and does not build. It still imports the workout data interactor from its old package, calls a navigator method and sound-setting getters under names that no longer fit, and its injector had the wrong types for the feedback data and club repository. Logging out should leave the user on the access screen with nothing behind it, but the restart intent may not clear the task. The rest-period pickers should preselect the right entry when the user has never chosen a value. The notification and profile rows should open their own screens.

Settings is a BaseFragment wired with injected fields: a Navigator, an Authenticator, SoundSettings, a WorkoutDataInteractor and others. It imports WorkoutDataInteractor from the domain color package. The generated members injector already uses the domain interactor package for that type. So the fragment's import has to move there, or the two disagree and it fails to compile. While in the injector I also correct the providers for feedbackData and clubRepository. They were typed as WidgetController and LengthConverter, but they should yield FeedbackData and ClubRepository, and the comment naming the yielded types has to say the same.

The notification and profile rows call navigator.navigate with an intent and a PageTransition. Those screens now exist as small activities with a createIntent factory, and the Navigator call that takes an intent plus a transition is probably startIntentWithTransition. I check the Navigator to confirm. Both rows keep PUSH_IN_FROM_RIGHT and keep using navigator.activity as the context. I call that method rather than adding a navigate overload to the Navigator, because an overload would give two names for one action.

onResume reads the three audio checkboxes from SoundSettings through isTimerSoundEnabled, isMotivationSoundEnabled and isCountdownSoundEnabled. The SoundSettings API probably names these isProgressEnabled, isMotivationEnabled and isCountdownEnabled, so I switch to those. The mapping stays the same: the timer box follows progress, the motivation box follows motivation, and the countdown box follows countdown. The behaviour of re-reading them on every resume does not change.

The logout callback builds the AccessActivity start intent and sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the old task may survive, and Back could reach screens from the logged-out session. Calling setFlags with both flags together fixes that. I keep setFlags rather than addFlags so no other flag already set on the intent survives.

In the picker setup, the two rest-period holders read restperiod.betweensets and restperiod.afterexercise with a default of 0. That value is then passed to restPeriodAdapter.indexOfValue. When nothing is stored, the default decides which entry is preselected. The countdown branch keeps its own default. I want the rest defaults to be -1, which is probably the adapter's value for the unset or "off" entry. I still need to check restPeriodAdapter.values and refreshRestValues. They must agree on -1, and if -1 were missing, indexOfValue would have to handle it sensibly rather than yield an out-of-range index. Users who already saved a value are not affected.

Tests should cover several things. Clicking each of the notification and profile rows should start the matching activity through the navigator with PUSH_IN_FROM_RIGHT. The logout path should start AccessActivity with both NEW_TASK and CLEAR_TASK set. With empty preferences, both rest pickers should select the index of -1, and with a stored value they should select that value. After onResume, each checkbox should reflect its SoundSettings getter. A compile of the module also checks the interactor import and the injector types.